The UI message model in the common UI components package depends on types whose names are unclear, such as `a18`, `yv5` and `zv5` from a package called `unnamed`. It also takes its default display times from a `MessageDurationDefaults` holder in that same package. These do not map to any library we actually use, so the model is hard to read and hard to build against. `UiMessage` should carry a real Compose Multiplatform `StringResource` for localized text. Its per-field read/replace accessors should not need an optics library. The short and long display durations should be plain, readable values.

Today `UiMessage` holds an optional `messageResource` typed as `a18?`. Its companion exposes one accessor per field (`id`, `type`, `message`, `duration`, `messageResource`, `resourceArguments`), each typed `zv5<UiMessage, T>` and built with `yv5` from a getter lambda and a copy-based setter lambda. The default `duration` is `UiMessageDuration.Short`, which is read from `MessageDurationDefaults.SHORT`. None of these names say what they are, and arrow-optics is not available to supply a real lens type. The message bus file has the same issue: it imports `StringResource` from the `unnamed` package.

For the resource field I'll use `org.jetbrains.compose.resources.StringResource`, and the bus gets the same import so both sides agree on one type. For the accessors, the code already shows each one is just a getter and a copy-setter, so a `Pair<(UiMessage) -> T, (UiMessage, T) -> UiMessage>` says exactly that with only the standard library. I could write a small custom lens class instead. That would be more ceremony than this file needs, and the comment will note why a plain pair is used. The accessors stay as `get()` properties, so each read builds a fresh pair, which matches the existing doc comment. The setters keep going through `copy`, so the original message is never mutated. Setting `messageResource` to null still leaves `resourceArguments` as it was.

In `UiMessageDuration`, the defaults become literal values: 2000 ms for the short time and 3500 ms for `Long`. I'm renaming `Short` to `short`, and the `UiMessage` default follows the new name. `Long` keeps its name. Every caller that reads `UiMessageDuration.Short` still needs a look. So does any code that used the old accessor type's own get/set operations, since those calls now become `.first` and `.second` on the pair. That code probably lives in the message bus or in view models, and I'll search the project for it.

A test should check that a freshly built `UiMessage` has a duration of 2000 milliseconds by default. For each companion accessor, it should check that the getter returns the field. It should also check that the setter returns a copy that differs only in that field while the original stays unchanged. One explicit case should clear `messageResource` to null and assert that `resourceArguments` survives untouched.